The hand-written serializer for KicTransactionDetailsDto clutters every nullable field read with explicit casts. The casts are `as Int?` on thinclientStatusCode and `as String?` on transactionState, messageId and errorCode. They appear in both the sequential path and the keyed loop. They add nothing: the decode call already yields the right nullable type. They also trigger "no cast needed" warnings and make the code harder to read. The same noise is being cleared from the sibling serializers. Decoding behaviour must stay exactly as it is today, including null handling and the seen-field bookkeeping.

Today the deserializer reads finalStatus as a plain string and the other four fields with decodeNullableSerializableElement. It passes IntSerializer or StringSerializer and the previous value, or null in the sequential branch. Each result is then cast to Int? or String?. decodeNullableSerializableElement is generic over the serializer's type and returns that type made nullable. With IntSerializer it is already Int?, and with StringSerializer it is already String?, so each cast is a no-op. The compiler flags it as useless. The casts are probably left over from an era when the call returned something looser, or from copying code between serializers.

The fix is simply to drop each cast and keep the calls as they are. I do not want to replace the casts with explicit type parameters or change the local variable declarations. The locals are presumably already Int? and String?, so inference lines up without further help. I would still confirm that each local is declared with the nullable type. If one were typed Any?, dropping the cast would change what later code sees. Nothing else in this file has to change. The seen = 31 assignment, the seen bits for the repeated-key branches and the UnknownFieldException fallback all stay as they are. The same cleanup is going into DeviceEnrolmentFailedDtoSerializer, DeviceMerchantMismatchSerializer and CustomMerchantDataSerializer, so the pattern stays consistent.

Since behaviour should be identical, tests only need to pin that down. They should decode JSON with all fields present, with explicit nulls and with fields omitted. They should cover a repeated key, where the later value wins. They should also check that an unknown index still throws. The build should compile cleanly, with no new warnings from this file.